When the proxy starts, the interpreter is supposed to discover every command class marked with the Executable annotation in its package and register it. Today the discovery does not reliably yield those commands, so local commands such as help, context, set and get cannot be used. Every annotated command should be found at startup.

InterpreterService builds a Reflections instance filtered to pkgName, with URLs from ClasspathHelper.forPackage(pkgName) and only a TypeAnnotationsScanner configured. It then calls getTypesAnnotatedWith(Executable.class) and loops over the result to register commands. In the Reflections versions I expect we use, that lookup probably also walks the subtype index to expand annotated types to their subclasses. Without a SubTypesScanner that index is missing, so the call either fails with a "scanner not configured" error or returns an incomplete set. Either way, the commands never reach the interpreter.

The smallest fix is to also register a SubTypesScanner next to the existing TypeAnnotationsScanner. The package filter and URL setup stay as they are. I prefer this over dropping Reflections or listing the commands by hand, because new commands should keep registering just by carrying the annotation. A test should start the proxy as Main does and check that help lists the expected commands, that set and get round-trip a value, and that an unknown command gives an error.